The app-to-app payment confirm screen hands off to the next page through a launcher type and a return type with unclear names. It does not pass the request code that other confirm and detail screens now supply when navigating. This screen should use the same navigator and request-code lookup as those screens. Its route should resolve consistently, and its code should stay readable next to theirs.

Right now newHeartRating builds a setAlignmentMode around a WeakReference to the activity. It calls IconCompatParcelizer with the route from MediaMetadataCompat(), a null String and a null BaseOutputBean. No request code goes along. Both i_() and getSubtitle() are typed as collectSwipeEvent but return HowToType.HOW_TO_TYPE_APP_TO_APP. The sibling screens (MTV online confirm, recorded top-up detail) are moving to AccountDetailNavigator.navigateToPage with a fourth argument from NavigationTarget.findRequestCode on the same route string, and to IntValued as the how-to return type. This screen has to follow, or it will not compile against the renamed types, and it would start the next page without a matching request code. I keep the WeakReference as the others do, even though it does not keep the activity alive on its own.

I pass MediaMetadataCompat() both as the route and as the findRequestCode argument, so the two cannot drift apart. MTV does not do that, because it hardcodes the same path twice. MTV is also renaming MediaMetadataCompat to getRequestUrl in its subclass, so the base class method probably changes name too. That needs a check before I rely on the old name here. The same goes for i_(): the top-up detail screen renames it to getHowToType, so the override in this class still needs a look. A test should confirm that proceeding navigates to the confirm route with the request code that findRequestCode returns for that route, and that the how-to type stays APP_TO_APP.